Mobile money (M-Pesa) withdrawals sent outside the web page lose their merchant details on the way to the token transfer. The DorbeFen request kind carries a merchant transaction, but sending takes only the shared fields and turns every request into a plain crypto transfer. The merchant's terms never reach the send, so the transfer cannot be recorded against the merchant. The native confirm step needs the merchant transaction recorded with the transfer, while ordinary wallet sends stay as they are.

Right now execute passes fromAddress, toAddress, contractAddress and amount to sendToken. sendToken always builds a CryptoTransactionRequest and hands it to SendTokenByWalletAddressLambda. The doc comment on DorbeFenTransactionRequest says this outright: execute reads only the shared fields, so both kinds are sent the same way. The merchantTransaction field exists but is never read. That was harmless while mobile money only went through its web page. With the native phone, merchant, confirm and success steps coming in, the send from the confirm page has to carry the merchant's transaction.

I'll give sendToken a nullable merchantTransaction parameter. In execute I get it from the input with a safe cast to DorbeFenTransactionRequest. When it is present, sendToken builds a DorbeFenTransactionRequest, and otherwise it builds the same CryptoTransactionRequest as today. The four typed arguments stay as they are, so address conversion still happens in one place. I could pass the input straight through to the lambda. That would skip the EtherAddress wrapping that toAddress and contractAddress get now, so I keep the rebuild and let the merchant transaction ride along. I also need to update the comments on the DorbeFen request and on sendToken so they stop claiming both kinds are sent alike.

A test should check two things. A CryptoTransactionRequest still reaches the lambda as a CryptoTransactionRequest with the same fields. A DorbeFenTransactionRequest reaches it as a DorbeFenTransactionRequest with its merchantTransaction unchanged. I should also confirm that SendTokenByWalletAddressLambda handles the DorbeFen kind, because I'm inferring that rather than knowing it.